The web screen's JavaScript bridge and navigation handling misbehave in several ways. Page scripts can send text messages with no confirmation from the user. Navigation requests from the bridge call the WebView from whatever thread the bridge runs on. mailto: and sms: links are both handed to another app and also left for the WebView to load. A lookup failure can trigger reload after reload. The WebView also accepts plain-http content inside https pages. I want SMS sending to need the user's explicit agreement, bridge navigation to happen on the main thread, those links handled once, at most one automatic reload, and mixed content refused. The tests should lock all of this in.

Today `target_main` and `load_webviewurl` call `webView.loadUrl` directly inside the `@JavascriptInterface` method, and the bridge runs on a WebView background thread. `send_sms_excute` splits the number string with a `StringTokenizer` and calls `sendSms` for each token immediately. Both `setMixedContentMode` calls set `MIXED_CONTENT_ALWAYS_ALLOW`. In the client, mailto: and sms: start an activity but `shouldOverrideUrlLoading` returns false, so the WebView also tries to load the link. A host-lookup error triggers a reload each time it arrives, so a page that keeps failing can reload forever.

In the fragment, I wrap the two navigation calls in `webView.post`, so they run on the main thread. I also move SMS sending behind an `AlertDialog` that is posted the same way. The dialog shows the numbers and the message. Its negative button does nothing, and its positive button runs the existing tokenizing loop, so multi-number sending still works as before. I considered adding a permission check or an allow-list for numbers instead, but a plain confirmation is what gives the user the final say, and it keeps the bridge's signature the same for the page. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in both places it is set. The client changes, returning true for mailto:/sms: and reloading only once, live in code I still need to look at and adjust to match.

The tests need to pin each of these down. For links, mailto:/sms: must now return true while still starting the activity. For errors, I send the same -2 lookup error twice and expect exactly one reload invocation, with a message explaining that the reload must not loop. The -6 case should still hide the view.

The threading check is the subtle one. I call `target_main` from a fresh `Thread`, join it, and assert that the last loaded URL is still the earlier `javascript:set_value` call. That proves nothing touched the WebView off the main thread. Only then do I expect `loaded(web)` to report the main URL, which probably works because that helper idles the main looper and runs the posted runnable. `bridgeServesThePage` now throws `Exception` because of `join`. I also assert the settings' mixed content mode at the top of that test, which needs the `WebSettings` import.

For SMS, after calling `send_sms_excute` I idle the main looper so the posted dialog appears. Then I assert that no text message has been sent yet, click the positive button, and only then check that the last destination is "0102" and that the sent-action receivers are registered, twice. One edge case worth noting: the number string is tokenized only on confirmation, so an empty string simply sends nothing.